The generated toString methods on the HTTP model classes, RequestHeaders among them, are padded out. Each property is copied into a local variable that is declared on one line, assigned on the next and only then passed to the builder. This makes simple code hard to read and review. Each method should append every property directly, with the same output as today.

In RequestHeaders.toString, each property (accept, header, fidelity) goes through the same ritual: a typed local is declared, assigned from the getter (sometimes with redundant parentheses), then handed to toStringBuilder.append. The locals do nothing. Each is read exactly once, right after assignment, so I can pass this.getAccept(), this.getHeader() and this.getFidelity() straight to append. The same holds for the sibling classes ResponseHeaders, Request, Response, RequestHead, ResponseHead, URIDetail, ComplexParameter, MediaRange, Body, Message and AcceptHeader, so I apply it to all of them for consistency.

The behaviour to keep is exact. The getters are still called, so lazy initialisation still happens. The order of the appends and the field names stay unchanged, including statusCode. In Request and Response, super.toString still runs first. The existing comments stay beside their appends. A test should compare the toString output of a populated object and an empty one before and after the change. It should also check that list fields are non-null after printing, as before.